The shared helper that holds the ad-free check, the network check, the saved ad setting and duration formatting is a class named a_2 in a package b.t, with methods called x, w, p and C. Nobody can tell what these do without opening the class, and the package sits outside the app's own support namespace. The helpers should get readable names and live beside AdConfig in the core support package. Behaviour and the preference keys must stay as they are.

Today a_2 holds the PREFS file name "miracast_prefs" and the keys KEY_AD_FREE and KEY_AD_STATUS. x reads the ad-free flag, w asks ConnectivityManager whether a network is connected, p builds an AdConfig from the saved status or returns null, and C turns milliseconds into "mm:ss" or "HH:mm:ss". Callers such as MiraScreenmirroring, MiraImageDisplay and MiraRmTrial call these single letters, sometimes fully qualified as b.t.a_2.x, so the comments near the ad checks name the letters without spelling out what each one means. I am moving the class into com.castmirror.app.common.core.support as AppUtils and renaming the methods isAdFree, isNetworkConnected, loadAdConfig and formatDuration. Being in the same package, it no longer needs to import AdConfig. I am not leaving a_2 behind as a delegating shim, because keeping two names for one helper would bring back the confusion.

The constant names and their values stay the same, so saved preferences still load after the rename. In this test class only the imports and references change. It writes KEY_AD_STATUS as "enable", and in one case KEY_AD_FREE as true, through AppUtils.PREFS, and it still checks whether the grid inserts ad rows. The same goes for MiraImageDisplayTest and ChromecastDrawerTest. The comments in the callers that mention a_2 need rewording. Any other users of b.t.a_2 elsewhere in the project still need a search, because a stale import will break the build.